In ImageLoaderConfig, the field `lowMemory` gets its value from `AndroidUtils.isLegacyAndroid()`, so it does not describe memory at all. The `@TargetApi(5)` annotation is also a bare number. The names should say what the values mean, so that readers stop misjudging the flag and the API level.

The constructor fills the public boolean `lowMemory` from `AndroidUtils.isLegacyAndroid()`. That is a platform-version check, not a measure of memory. The memory picture lives in the memory class, which feeds `ImageQuality.forMemoryClass`. Someone reading `lowMemory` would reasonably assume it reflects heap pressure and might tie cache or quality choices to it wrongly. I could instead compute a real low-memory flag, but that would change behaviour. My aim is only clarity, so I'm renaming the field to `legacyAndroid` to match its source. The annotation `@TargetApi(5)` becomes `Build.VERSION_CODES.ECLAIR`, which is the same level 5, so it needs an `android.os.Build` import. The same cleanup of magic SDK numbers and unclear names is going on in ImageQuality, UrlFetcher and AndroidUtils.

Because the field is public, every reader of `lowMemory` elsewhere needs a look and must be updated, or the build breaks. Behaviour should not change. A test should check that `legacyAndroid` equals `AndroidUtils.isLegacyAndroid()` after construction.